The effect-picker adapter looks up its views, its row layout and its drawables by raw integer resource IDs instead of named references into the app's R class. Those numbers are unreadable. They also break without warning when resources are added, removed or reordered, because the generated IDs shift. The result would be wrong views, wrong images or runtime crashes. Every resource reference in this adapter should use a symbolic name, so the code stays readable and survives resource changes. It should behave the same as today.

EffectThemeAdapter2 hard-codes integer IDs in several places. EffectViewHolder calls findViewById with three of them: the preview image, the selected mark and the progress bar. onCreateViewHolder inflates a layout by number. onBindViewHolder hands Glide numeric drawables: one bundled image loaded for row 0 and an error image used on every row. These values are only valid for one particular build of the generated R class. Any change to resources can reassign them. Nothing would catch the drift at compile time. Symptoms would be a ClassCastException on a cast or a null view.

The fix is to import krk.anime.animekeyboard.R and replace each literal with its named field. The layout becomes R.layout.am_effect_theme_item, and the views become R.id.effect_preview, effect_selected_mark and effect_progress. The drawables are R.drawable.effect_none_thumb for row 0 and R.drawable.thumb_error for errors. I am not reusing none_thumb here, because this adapter's row-0 image has a different ID from the one the other pickers use. Several sibling adapters share the same item layout and ID literals: EffectThemeAdapter, EffectListAdapter and SoundThemeAdapter, which has its own falling-theme layout. AnimationListAdapter uses the same drawable literals. All of them need the same conversion in this pass so no stray numbers remain. I still need to confirm that each chosen name exists in the resources and matches the view type that is cast.

Behaviour should not change: row 0 still shows the bundled image with the progress bar hidden. A test should inflate a holder and assert that the three views are non-null and of the expected types. It should also check that binding position 0 and a later position does not throw.